In the type adapters, the FieldIdReader passed to constructors and read methods, and cached as a local copy in read loops, is called `control`. That name says nothing about its role, and it clashes with the `fieldIdReader` field it is assigned to. The name should match the field everywhere, so the adapters read consistently and are easier to follow.

Today NutrientGroupModelAdapter's constructor takes a `FieldIdReader control` and stores it in the `fieldIdReader` field. The read method then copies that field into a local also named `control` and calls `control.readFieldId(reader)` on every pass of the loop. The object is the same all the way through; only the name changes between field and local, which makes a reader wonder whether two different things are involved. I rename the parameter and the local to `fieldIdReader`. Behaviour stays exactly the same: same field, same id comparisons (33 and the rest), same null handling. The local now shadows the field, which is fine because the assignment uses `this.fieldIdReader` explicitly.

I apply the same rename to the sibling adapters. That includes ToolbarModelAdapter, where the field itself is `control` and also needs renaming, and the click-listener adapters whose `read` overloads take a `control` parameter. Any remaining `control` uses in other files still need a grep. A pure rename needs no new test; the existing round-trip deserialization tests should keep passing.